The edit-business screen builds its map camera moves through DateFormatter, a date-formatting helper, when it should use the Maps SDK camera-update factory. Both camera moves should use the standard factory, at the same coordinates and zoom levels as now.

Right now EditBusinessActivity imports util.DateFormatter and calls DateFormatter.newLatLngZoom in two places. One is the activity result handler, which moves to the returned latitude and longitude using the "zoom" extra, with 12.0F as the default. The other is the map-ready setup, which centres on business.getLatLng() at zoom 16. A camera update has nothing to do with date formatting. The same misuse shows up in MapActivity, BusinessActivity, MapsFragment, MultiCallback and the torch completer listener, so I'm switching all of them to CameraUpdateFactory rather than adding another wrapper. In this file that means replacing the DateFormatter import with com.google.android.gms.maps.CameraUpdateFactory and calling CameraUpdateFactory.newLatLngZoom with the same arguments.

Some other DateFormatter uses are probably genuine date formatting. BusinessActivity, for example, still imports a DateFormatter, so I won't delete that class. A test should check that both entry points move the camera to the expected target and zoom. That means 16 on map-ready, and either the passed "zoom" value or 12 when the extra is missing.